The teacher-evaluation screens duplicate each other. The department list and the evaluation-item list are the same list page, copied in full, with its own handler, layout setup, progress bar and loading thread. Only the title, the request address and the displayed field differ. I want one shared list page so that fixes to loading and display apply to both screens.

Right now JSKPMainActivity does everything in onCreate. It sets the layout, calls setView, hard-codes the "教师考评" title, builds a TextListAdapter on "depname", computes the URL_JSKP_MAIN address from the stored "yzid", and starts the thread that posts to the handler. JSKPListActivity repeats all of that except the title (taken from the intent), the "kpname" field and the URL_JSKP_NEXT2 address. I'll move the per-screen part into a protected loadList that onCreate calls after setView. A protected load(url) will store the url, show progress and start the fetch.

JSKPListActivity then extends the main activity and overrides loadList. Its onItemClick override stays. The subclass assigns mAdapter itself, so that field becomes protected. Overriding a small hook is simpler than adding a separate base class, since the main page already works as the template. A test should check that both pages still load and show their rows. Separately, JSKPScoreActivity's result check has to survive a null reply, which a dead-server test covers.